The meal add/edit use case has no working implementation to inject, and its meal-update call is typed as possibly returning nothing, so callers must null-check before enqueueing. Callers that use other names for image upload and meal registration also need to keep compiling.

In FoodAddUpdateUseCase, updateFood returns a nullable Call<FoodUpdateModel>, which forces every caller to guard before enqueueing. The implementation I am writing, FoodAddUpdateUseCaseImpl, always hands back the repository's Call, so null is never a real result. Other use cases, such as DisclosureUseCase, are moving to non-null Calls too. I will make updateFood non-null to match. Existing callers that still use a safe call or null check will keep compiling; they will just carry redundant guards.

Some callers probably use uploadFoodImage and foodRegister rather than uploadFoodPhoto and addOrUpdateFood. Renaming the existing methods would break their current callers. Instead I will add these names as default interface methods that delegate, so the implementation only overrides the originals. A test should check that each alias returns the same Call the original does, and that updateFood returns the repository's Call without null. The unchecked casts in the implementation still need a look.